Backing up to Google Drive and restoring from it only works when the app's databases sit at the exact hard-coded location under /data/data for the com.obdenor.fitnessmate2 package. On devices or setups where the app's data directory lives somewhere else, such as secondary users, or test environments like Robolectric, backup reads from the wrong place and restore writes to the wrong place. Backup and restore of Workout.db, Workoutitem.db and Location.db should use wherever Android actually keeps this app's databases. That way Drive round-trips work everywhere and can be exercised in tests.

Today the backup path in BackupDialog calls getOrCreateFile for Workout.db, Workoutitem.db and Location.db. It then passes saveDriveFile a literal path of the form /data/data/com.obdenor.fitnessmate2/databases/<name>. The restore path calls getDriveFile and then restoreFromDrive with the same literals. For Workout.db it falls back to a requestSync and a second lookup if the first returns null. Those literals assume the package name and the legacy data root. That breaks for multi-user profiles, where the root is under /data/user/N. It also breaks under a test runner, which puts app data in a temporary directory, and after any applicationId change. The class already holds a context, and it uses it elsewhere for runOnUiThread. So the correct source for the location is at hand.

I'll replace each literal with context.getDatabasePath(name).getPath(). That resolves to the same directory SQLiteOpenHelper uses when it opens these databases, so the files we read and overwrite are the ones the helpers actually use. Building the path from getFilesDir or from the package name would just move the assumption somewhere else. getDatabasePath is the API designed for this. The names stay the same, and the MIME type and the control flow around the Drive calls stay as they are. That includes the try/catch that swallows exceptions so the completion toast still runs. Other places in the project may hard-code the same /data/data prefix, and they still need a look.

A test for this should put real databases in place through the helpers, such as WorkoutItemDBUtil. It should then confirm that the paths handed to saveDriveFile and restoreFromDrive point at existing files under the context's database directory. It should also confirm that a restore overwrites the file the helper then reads back. On Robolectric the old hard-coded path would not match that directory, so such a test pins the behaviour down.